The "view all" pro list view model writes to state fields named errorMessage and proList. Its UI model now uses the names error and content, so this view model no longer matches it. The view model needs to set loading, error and content through those names. That keeps the screen compiling and showing its list and failures as it did before.

Right now MultiModalProListViewAllViewModel sets isLoading to true and clears errorMessage before each query. On success it fills proList and the top bar title. On failure it stores result.error.message in errorMessage. The model it copies appears to have moved to the field names error and content, probably to match a shared loading/error/content shape, so the old names no longer resolve. I am renaming the fields in place and leaving the flow alone. Loading and the clearing of the old error still happen before the fetch, so a Refresh after a failure still hides the old message while it retries. The title still falls back to the existing topBarTitle when headerTitle is empty.

Other places also need checking. The composable that reads this model and any tests that build the model with the old names probably need the same rename. The best-matches ViewAll event's field is becoming inputToken, so I should confirm this screen's input token is still wired up correctly. A test should show three things. A failure puts the message in error and sets isLoading to false. A refresh clears error first. A success fills content.